We want a Robolectric test that drives the web sniffer from program start: open a page served by a local test server, tap its magnet and torrent links, and check that they reach the add-links and add-torrent screens. Writing it today means copying helpers that other test classes keep privately: waiting for the daemon connection, finding the fragment on top of the navigation host, and faking a WebView link request. The list helper also only clicks a row, so a test cannot get the row itself to inspect it. These helpers should be shared by all tests so the new test does not add another copy.

Today the shared test helper file has startProgram, waitFor and a RecyclerView.click that measures the list at 1080 by 4000, lays it out, finds the first child whose subtree has a TextView with the given text, clicks it and idles the main looper. The text matcher is a local function inside click. FunctionListTest has its own private connected(), which starts the program and waits until GlobalRpc.status reports RpcConnectionState.Connected. Both FunctionListTest and PromotionAndAuthorizationTest have the same private NavigationActivity.current(), which reads the last child fragment of the NavHostFragment at R.id.nav_host. InterceptorsTest builds an anonymous WebResourceRequest in a private request(url).

The sniffer test needs all of these: connected() to reach the daemon, current() to see which screen or dialog a tap opens, request() to hand a link to the WebView client as a tap would, and a way to reach a list row without clicking it. I could copy the helpers a third time, but they are already copied and would drift apart. So I move them into the shared file as top-level functions and delete the private copies. PromotionAndAuthorizationTest keeps its own connection wait because it also waits for a stored user, so only its current() moves.

I split click into smaller pieces. View.layOut does the fixed measure and layout and works on any view, including one that is not a list. View.shows(text) becomes top-level so a test can assert on it directly. RecyclerView.row(text) lays the list out and returns the matching child. click then becomes row(text).performClick() plus the idle. Behaviour stays the same, including the case where no row matches, because first throws as before and that failure is what a test should see. request keeps isForMainFrame and hasGesture as true, GET as the method and empty headers, so InterceptorsTest keeps its current inputs.

The shared file needs new imports: Uri, WebResourceRequest, Fragment, NavHostFragment, RpcConnectionState and GlobalRpc. The callers need to import the moved helpers and drop the imports they no longer use. No behaviour is meant to change, so the existing FunctionListTest, PromotionAndAuthorizationTest and InterceptorsTest should pass unchanged. The new SnifferTest is what proves the helpers hold together end to end.